The OAuthConsumerProvider factory, like its sibling module factories, is still tied to the home-grown injection.Factory and providers.DependencyProvider types. It should use the standard Dagger factory and javax.inject Provider instead, so the whole module layer shares one injection API and the in-house abstractions can go.

OAuthConsumerProvider is a switching factory. It keeps a switchingId, an untyped source and a DependencyProvider, and its get picks a binding by id. It imports Factory from the in-house injection package and DependencyProvider from providers. The sibling factories (ServiceProvider, PresenterProvider, ProductsUsedProvider and the Dashboard, Annotations and AccountDetails factories) are moving to dagger.internal.Factory and javax.inject.Provider. Until this class moves too, its constructor will not accept the javax.inject.Provider instances that the migrated code hands around.

The fix is only a swap of types. The imports become dagger.internal.Factory and javax.inject.Provider, and the provider field and constructor parameter become raw Provider, matching the siblings. Writing an adapter that wraps a Provider in a DependencyProvider would also work, but it keeps the old layer alive for no gain. The field and parameter order stay the same, so callers only need a different argument type. I still need to check that the rest of get makes no casts to the old provider or set-provider types and uses nothing beyond get() on the provider. I also need to find every place that constructs OAuthConsumerProvider and confirm it now passes a javax.inject.Provider. A test should build the factory with a stub Provider for each switchingId and check that get returns the expected consumer.